Heartsteel's 200-tick proc cooldown does not carry over correctly when the world is saved and reloaded. After a restart the player should still face exactly the part of the cooldown that was left, counted against the world's time, rather than a fresh or miscounted one.

The persistence test already checks that Heartsteel stacks survive a restart (0.3 after the reload). It also checks Hubris and Mejai's stacks, the max-health bonus, and that Sterak's shield does not come back. Nothing checks the Heartsteel cooldown, though. In the test, three hits on zombies proc Heartsteel only on the first kill because of the 200-tick cooldown. That cooldown is probably tied to world time, so it only stays right after a reload if both the cooldown and the world's time come back. I want to save the cooldown against world time and count what is left from the reloaded world's time. I prefer that to storing a ticks-left counter, which would have to be lowered every tick and could drift. It also needs an accessor that takes the player id and the current world time.

To pin this down, the test first advances the world two ticks so the time is 3 at the stop. It then asserts that after the reload the remaining cooldown, read against again.world.method_75260(), is exactly 200 − 2. That catches three failures: a cooldown that is lost, one that restarts from zero, and a world time that does not come back. A cooldown that has already run out when the world loads probably still needs a check that it reports zero.